Across the app's custom views, adapters and activities, results of findViewById are still cast explicitly to their view types, even though the call infers the type from the assigned variable. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In the QuarterlyReturnView constructor I inflate layout_quarterly_return and then assign recyclerView with an explicit RecyclerView cast on findViewById. The same pattern repeats in other custom views, adapter view holders, spinner adapters and an activity. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and keep the id, the field and the order of the adapter and layout-manager setup as they are. I am not switching to view binding or a shared helper. That would be a much larger change, while a plain cast cleanup carries no behavioural risk.

Removing the cast does not change the runtime check. A type mismatch still fails with the same ClassCastException at the assignment. I make the same edit in the other files that use this pattern, and I leave existing quirks alone, such as adapters built while their list is still null. No new test is needed. Building the project and opening the view should behave exactly as before.